The template history list's swipe-to-reveal rows are tied to a helper type with unclear names (f_2, members a and d) rather than the swipe library's own documented helper. The template action enum is also imported from a loose `actions` package instead of the app's data model. This makes the adapter hard to read and maintain. It should use the library's standard binder and the data-model action type, and keep today's behaviour: one open row at a time, with swipe state keyed by position. Other code also needs access to the adapter's open-row position.

Today TemplateHistoryAdapter keeps a viewBinderHelper of type f_2. In onBindViewHolder it calls a(swipeLayout, position.toString()). When it creates the holder it sets the field d to true. From the call sites, a is clearly the bind step that keys swipe state to a string, and d is the "open only one row" switch. The com.chauthai.swipereveallayout library already ships ViewBinderHelper, which has bind and setOpenOnlyOne. I will use that instead, so the intent is readable and the adapter depends on the same library that supplies SwipeRevealLayout. The key stays position.toString(), so swipe state still follows the position rather than the template, as the existing comment says.

TemplateAction currently comes from actions.TemplateAction. I want the data-model type, com.veldevex.calendar.data.model.ETemplateAction. I will import it under the alias TemplateAction so existing references like TemplateAction.USING and currentAction keep compiling unchanged. The same import swap has to happen in every file that uses the old type: the other addthemehistory classes, the touch-callback setup, and the activity that also imports the reminder and alarm offsets. Anything else still importing actions.TemplateAction needs a look. I should also confirm the new enum has the same constants, starting with USING.

openPosition loses its private modifier. Its sentinels stay the same: -2 before any row is opened or clicked, -1 when none is open. Code outside the adapter can then read or reset it. A test should check that binding rows gives each one its position key, that opening a second row closes the first, and that currentAction defaults to USING.